On the Terms and Privacy screen, the progress dialog shown during device registration never goes away. That happens when registration succeeds, fails, or the service isn't available. It should close once registration finishes, whatever the outcome, so the user isn't left stuck behind a spinner.

TermsAndPrivacyActivity handles three registration callbacks. onRegisterDeviceSuccess only calls getTerms or the privacy counterpart, depending on isTerms. onRegisterDeviceFailed and onRegisterDeviceNotAvailable have empty bodies. Nothing in these paths touches progressDialog. The dialog is probably shown before registration starts, possibly in onCreate when the device isn't registered yet. That still needs a look. If so, it stays up after every outcome. In the failure cases nothing ever dismisses it.

I'll dismiss progressDialog at the start of all three callbacks, guarded by a null check since the field may never have been created. In the success path I dismiss before calling getTerms. If that call shows its own dialog, I don't want it dismissed straight away. I still need to check whether getTerms reuses the same field. A test should register a device, trigger each callback, and assert that the dialog is no longer showing. It should also check that nothing crashes when progressDialog is null.